The binding classes match the view model variable against a hard-coded 351, both in setVariable and in notifyPropertyChanged. If the generated BR table is regenerated and viewModel gets a different id, setViewModel silently stops being called. They should follow BR.viewModel instead.

Right now SelbeVexSelectDateBinding3.setVariable compares variableId against the literal 351 before it calls setViewModel. setViewModel then marks the dirty bit 512 and calls notifyPropertyChanged(351). That literal only works while it happens to equal the BR id for viewModel. The BR table is generated, so adding or removing a bindable variable anywhere can shift the ids. If that happens, setVariable returns false for the real viewModel id and the screen never gets its model. Nothing fails loudly when this goes wrong. I'll reference BR.viewModel in both places and import vn.velrito.apps.android.BR. That is cleaner than keeping a local constant, because a local constant would drift the same way.

The same literal appears in many sibling bindings, for example BankSelectionDialogBinding3, TicketFilterBinding3, AlveMexBinding2 and QuariRexBinding2, so they all need the same treatment. Some of them use the fully qualified name, and that works too. BankSelectionDialogBinding3 also keeps the literal 220 for textSource, and that one probably deserves the same fix later. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.